On the lamp status screen, tapping the "reset network" button always complains that Wi-Fi is not connected if Wi-Fi was off when the screen opened. This stays true even after the user joins Wi-Fi from the settings dialog and comes back. The check should reflect the Wi-Fi state at the moment of the tap.

Today mWifi is captured once, probably in onCreate, as the comment on the unbind case says. tv_solar_unbind checks mWifi.isConnected() on that stale NetworkInfo. If the activity opens with Wi-Fi down, the "未连接wifi" dialog keeps appearing. The user follows its settings button, joins Wi-Fi, returns to the same activity instance, and nothing has refreshed the field. I could refresh it in onResume, or register a connectivity receiver. The simplest fix that matches the intent is to re-read the Wi-Fi NetworkInfo from ConnectivityManager at the top of onClick, so every tap sees the current state. Other connection types are still not counted, and I'll update the comment to say the state is read at this tap.

A test should open SolarAliveActivity with the Wi-Fi NetworkInfo shadowed as DISCONNECTED. Tapping tv_solar_unbind should show the "未连接wifi，请检查网络" alert. Then the test presses the settings button, marks Wi-Fi connected, and taps again. The unbind confirmation should now proceed and lead to ConnectBuyActivity.